Pulling the news list down to refresh can wipe out the stored news. When the server's answer can't be fully read, the old news are already deleted and the list comes up empty. Stored news should be kept and still shown until a complete, readable answer replaces them.

Right now NewsTask calls db.deleteAllNews() as soon as makeServiceCall returns a non-null string, and only then starts parsing. Each item is written with db.setNews as it is parsed. So a malformed answer, or one where an item lacks a field and throws a JSONException, leaves the table empty or half-filled, and the early return false shows nothing useful. The fix is to collect each item's ContentValues into a list. Once the whole array has been read, it deletes and inserts. I can't keep calling values.clear() after each add, because that would empty the rows I keep.

In the catch block, newsList also needs to be reloaded from db.getNews(). Otherwise the fragment probably ends up with no list to show after a failed refresh. CategoriesTask gets the same treatment, with stores keeping their bookmarks. The test should answer the swipe with something like a news item that has only news_id, then check that both stored items are still listed and the first title is unchanged.